The code calls setBlock with bare integer flags such as 3 and 11, and the smoldering torches compare stages against literal 1 and 4. A reader has to remember what those numbers mean. The calls should say what they do directly, and the meaning should stay the same.

In this generation class, both torch replacement and new torch placement call level.setBlock with the literal flag 3. A comment explains it as updating neighbours and sending the change to clients. The same pattern appears across the project: 3 in the other generation class, 11 in the torch, lantern and campfire tick code, and 1009 for the extinguish sound. Comments that restate a magic number tend to drift out of date. I'll switch to Block.UPDATE_ALL here, importing Block, and reword the comment so it names the constant. I'm not touching the identity check on replacement versus currentState or the stats counting.

Block.UPDATE_ALL probably has the value 3 (neighbours plus clients), so behaviour shouldn't change. I still need to confirm the constant's value in the mapped version we build against. In the sibling files I'll use UPDATE_ALL_IMMEDIATE where 11 was used, LevelEvent.SOUND_EXTINGUISH_FIRE for 1009, and the SmolderingStageLogic stage constants in place of 1 and 4. Existing generation tests should keep passing unchanged, since replacement and placement counts must stay the same.